The static field on HomeActivity that holds the picture chosen from the gallery is named bp1. The name says nothing about what it holds, yet three activities read it or clear it, and the tests set it and check it. Anyone reading Frames_Editing_Activity or Background_Editing_Activity has to trace it back to HomeActivity's gallery result to learn that it is the user's picked picture. I want the field to carry a descriptive name everywhere it is used, including comments, Javadoc and tests. Behaviour must stay exactly the same: same picture, same clearing after save, same "Please select Image" fallback.

HomeActivity.bp1 is a public static Bitmap. HomeActivity's onActivityResult sets it to null first, then decodes the gallery stream into it, and toasts "Please select Image" if it is still null. Frames_Editing_Activity copies it into bmp twice in onCreate. It also passes it to setImageBitmap on photoImage in frames mode or on backgroundImage otherwise. After the file is written in both the save and share paths, it sets the field to null. Background_Editing_Activity reads it into bmp when erase_activity is false. The name bp1 is the only odd thing here. Nothing is broken, but the Javadoc has to explain what bp1 is, which shows the name does not carry its meaning.

I am renaming the field to pickedBitmap. I considered a getter and setter pair, or moving the bitmap into an intent extra or a holder class. Either would change how the editors get the picture and bring in new lifetime questions: bitmaps are too large to pass safely through intents, and the save paths depend on clearing a shared reference. A pure rename keeps the static sharing, the null-clearing after save, and the comment's point that bmp keeps its own reference so the screen is unaffected. That is the smallest change that fixes readability.

Every reference has to move together, or the build breaks. In Frames_Editing_Activity that means the class Javadoc, the two clearing sites with their comment, the two onCreate reads with their comments, and both setImageBitmap calls. It also covers HomeActivity's declaration and onActivityResult, the Background_Editing_Activity Javadoc and read, and the tests for HomeActivity, Frames_Editing_Activity, Background_Editing_Activity, SuitsActivity and EraseActivityNew. Because the field is public, other classes may touch it too. A project-wide search for bp1 still needs to be done before I finish. That includes layouts and strings, though a Java field is unlikely to appear in those.

No behaviour changes, so the existing tests, once renamed, pin down what matters. The frames test checks that a filter applied to photoImage leaves HomeActivity.pickedBitmap red at (50, 50), which confirms the editor does not filter the shared bitmap in place. The home test checks the decoded width and pixel colours after a gallery result. The background editor test checks that photoImage shows the same instance as the static field. If these pass under the new name, the rename is complete and no existing behaviour has shifted.